The relation cache class and the code around it call LiveData through one-letter methods such as `o`, `e`, `l`, `i` and `m`. Nobody reading it can tell which call sets a value, reads it, posts it, or attaches or detaches an observer without looking each one up. That makes the threading and observer-lifetime logic hard to review. The wanted outcome is that these calls use the standard LiveData method names, so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

Right now the cache keeps a map from relation id to a per-relation MutableLiveData. When the relation list changes, it pushes each user into its holder through `o`. For every id missing from the latest list, it removes the holder from the map and pushes null. `getRelationUser` reads the list through `e` and bounds-checks the position. `getRelationLiveData` creates a fresh holder for an unknown id and seeds it with null through `l`. `register` and `unregister` attach and detach the shared observer through `i` and `m` when the count crosses 1 or 0.

The fix is a straight rename to the LiveData API these calls stand for: `setValue`, `getValue`, `postValue`, `observeForever` and `removeObserver`. The one to watch is `l`. It is the posting variant, not the synchronous set. I map it to `postValue` and not `setValue`, so the seeding of a fresh holder keeps its current timing. Tidying it into a set would be a behaviour change and belongs in a separate task.

The same cryptic calls appear wherever these holders are used, so the rename has to reach the other call sites too. These are the family-guard and relation view models and the master fragments, which also have one-letter listener registrations on ViewPager and AppBarLayout. A test should pin down that the behaviour is unchanged:
- a list update delivers each user to its holder;
- a relation dropped from the list receives null and leaves the map;
- `getRelationUser` returns null past the end;
- the observer is attached only when `register` brings the count to one and detached only when `unregister` brings the count to zero.